The chat message composable screen, like several other screens, does not compile. It uses the project's own runtime helpers, such as its recompose scope, composition context and composer node marker, but its imports point at the wrong package or leave them out entirely. It should compile again without changing behaviour.

Right now the file imports Applier, CompositionLocalMap and RecomposeScope from androidx.compose.runtime, in the block next to Composer and ComposerImpl. The body probably calls the RecomposeScope, CompositionContext and ComposerNodeMarker types from the project's own runtime package. So RecomposeScope binds to the androidx type, and the other two names do not resolve at all. I can't keep both RecomposeScope imports, because Java rejects two single-type imports with the same simple name. So I switch that one to runtime.RecomposeScope and add runtime.ComposerNodeMarker and runtime.CompositionContext. I still need to check that no remaining code in the file expects the androidx RecomposeScope. Applier and CompositionLocalMap stay on androidx; I only move them up next to ScopeUpdateScope.

The same fix is needed in the other screens. Some of them, like the room password and certify screens, use a composeruntime package instead of runtime, so each file has to match its own helper package. The test is simply that every affected file compiles and its composables render as they did before.